The files sort menu still reports the picked option as a sync attribute instead of a sort order. Closing the menu without choosing anything needs its own "no order picked" value. When that value reaches the files listing, it should fall back to sorting by name, ascending.

getFolderItemsQuery turns queryParams.sortType into a SortCriteria with a `when` over SortType. Today that covers the two name orders and the two date orders. The sort menu composables, ShowSortOptionMenu and SortDropDownMenu, still pass ClientSyncAttribute through their callbacks, and dismissing the menu sends ClientSyncAttribute.NONE. I am moving those callbacks to SortType. That means SortType needs a NONE entry for the dismiss case. Once it exists, the `when` here has an unhandled branch, so either it stops compiling or NONE falls through to whatever else the code does.

I am folding NONE into the NAME_ASCENDING branch so it maps to the same SortCriteria(NAME, true, true). I am not adding a separate branch or an error, because name ascending is the natural default order. The view model probably intercepts dismissal before it builds a query, but that still needs a look. A test should assert that NONE and NAME_ASCENDING produce identical criteria, and that the other three orders are unchanged.